BusinessAccountRow is hard to read and maintain. Its composer calls, function and unit types, and restart plumbing all go through short, unclear names (i1.k_2, p, J, l, t, x, a0, yt.m_2 and so on), and it still takes its colour palette and typography from the older theme package. I want it written against the named Compose runtime API and the app.theme palette and typography, like the other account and vehicle composables being updated. The row must still render the same way, skip and restart under the same conditions, and keep the same public signature shape.

Right now BusinessAccountRow does the standard restartable-composable work. It opens a restart group, builds a dirty mask from `changed` and `defaults` (one 3-bit slot per parameter), and skips its body when `(dirty & 0x16db) == 1170` and the composer allows skipping. Otherwise it lays out a Row by hand: it gets a measure policy, creates or reuses a node, sets the policy, the composition-local map and the composite key hash, and then reads the neutral colour and the bodySmall style from composition locals. Every step goes through names like `composer.p`, `composerImpl.c/J/l`, `t()`, `x()`, `e(...)`, `S()`, `M`, `h0()`, `a0()` and `scope.d`. That makes it hard to see that the logic is correct.

The fix is to name each call after the runtime operation it performs. `startRestartGroup` and `endRestartGroup` bracket the body. `changed` covers the boolean, the text and the modifier, and `changedInstance` covers the callback. The lambda check uses a different method from the others, so I have to keep that split and not fold everything into one `changed`. The other replacements are `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getInserting`/`createNode`/`useNode`, `rememberedValue`, `consume` for the locals, and `updateScope` for the restart lambda. The types get real names too: `kotlin.Unit`, `Function0`/`Function2`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `BiasAlignment.Vertical` and `TextStyle`. The palette and typography casts become `HorizonColorPalette` and `HorizonTypography`, read through `ColorPalettes.LocalColorPalette` and `HorizonFonts.LocalHorizonTypography`.

I could wrap the old calls in small helpers and leave the body alone. That would only hide the unclear names one level down, and the sibling composables are moving straight to the runtime names, so I'm doing the same here for consistency. I'm also deliberately leaving the numbers alone: the group keys 497543405, 693286680 and -1323940314, the 0x16db mask, the 1170 constant, the weight check, and the `n2_2.C(changed | 1)` restart flag. Changing any of them would change skipping or slot-table behaviour, not just readability.

There are a few places to be careful. The result of `startRestartGroup` is cast to `ComposerImpl`, so a composer of another kind would fail at that cast. That probably never happens in practice, but it is new. The applier check now tests `getApplier()` against `Applier`, and I need to confirm it still guards the same condition before `do_.a_2.u()` throws. The skippable-content updater now comes from `f0_2.skippableUpdater(composerImpl)` where the code used to construct `b3_2` directly. I need to check that this produces the same wrapper for `x_2.b`. The restart lambda now extends `kotlin.jvm.internal.Lambda` and implements `Function2`, with arity 2 kept. It has to keep returning `Unit.INSTANCE` and keep passing through the same captured `restartModifier` and `defaults`.

Other files need the same treatment. The hero card, the VIN card and related screens use the same composer calls and the same old theme imports, so they should be converted in the same pass. Otherwise two sets of names would be mixed across the module. I'll also check that nothing still refers to `theme.AppFonts` or `theme.AppTypography` for these rows.

For tests, a Compose UI test should confirm three things. The row shows the business account text in the neutral colour with the bodySmall style from the Horizon theme. Toggling the checkbox calls `onCheckedChange`. Recomposing with identical arguments skips the body. A second test should change only `checked` and confirm the row recomposes through the restart scope, so that the restart wiring still reinvokes BusinessAccountRow with the same arguments.